When two push notifications of different message categories are shown at once, tapping the older one opens the list for the newest category instead of its own. Each notification should open the message list for the category it was posted with, however many arrive later.

The notification builder puts the message category into clickIntent as the "categoryCode" extra and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intent extras are not part of PendingIntent identity, so every notification resolves to the same PendingIntent. Each new push overwrites the extras, and older notifications that are still shown then carry the latest category. I will key the request code on msgCode.hashCode(), which gives each category its own PendingIntent. FLAG_UPDATE_CURRENT then refreshes only that category's intent. Two pushes of the same category still share one intent, but they carry the same categoryCode, so nothing is lost. Hash collisions between different codes are possible in principle, though unlikely for a handful of short category strings. I would rather not use a random or incrementing code, because that would leave a new PendingIntent behind on every push.

The test should deliver a NEWS notification and then an ACTIVITY one. It should read the saved intent from the first notification's own contentIntent and open MessageBaseActivity with it, so the check fails if the first notification's category gets replaced. That also makes the old loop over NotificationManager's notifications unnecessary, along with its imports.